In MainPresenterMembersInjector and the sibling presenter injectors, the static inject methods carry the wrong names. The one that sets the ImageLoader is called injectRepositoryManager, and the one that sets the AppManager is called injectImageLoader. Each method should be named after the field it actually sets, so callers are not misled and wrong wiring is easy to spot.

Right now injectRepositoryManager takes a com.jess.arms.http.imageloader.ImageLoader parameter named repositoryManager and assigns it to instance.imageLoader. injectImageLoader takes an AppManager parameter named imageLoader and assigns it to instance.appManager. Both assignments are correct; only the method and parameter names are off by one. The names look shifted by one slot, as if the field order changed and the names were never updated. I'll rename the methods to injectImageLoader(ImageLoader) and injectAppManager(AppManager), with matching parameter names. The bodies stay the same. I'll do this instead of swapping bodies under the old names, because the field assignments are already right.

The method named injectImageLoader keeps existing, but its parameter type changes from AppManager to ImageLoader. Any caller passing an AppManager to it will fail to compile rather than silently misbehave. The same rename has to go into every sibling injector: Mine, Login, Search, Splash, Setting, LogoutTwo, SearchHot, Actions and BookCityItem. Each factory also needs its provider fields, constructor parameters and get() calls renamed, as MinePresenterFactory shows. Factories other than Mine, probably including the one for MainPresenter, and any other callers still need checking. A test should build a presenter through its factory and assert that imageLoader and appManager each hold the object from the matching provider.